The delegate configurer for the Yelp rows types its view holder with an unclear short name (`mo.d_2`) and calls an unclear method `b`. It should use the AdapterDelegates library's `AdapterDelegateViewHolder` and its `bind` call directly. That makes the code readable and keeps it in line with `ItemsBinder`, which now expects that holder type.

Today `DelegateConfigurer.configure` takes an `mo.d_2` and calls `b(...)` on it with a fresh `ItemsBinder`. Each holder gets its own binder, so rows never share holder state. `invoke` casts its argument to `mo.d_2` and returns `Unit.INSTANCE`. `ItemsBinder` is being moved to take `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder`, so the old holder type no longer lines up. The fix is to use the library's holder type in both the parameter and the cast, and to call `bind`.

I could keep the old type and convert at the call, but every sibling configurer is moving to the library type, so matching it keeps things uniform. The per-holder binder stays as it is. A holder of the wrong type still fails at the cast in `invoke`, as it did before. Other call sites still using `b` or `c()` need a look. A test should check that configuring a holder passes `bind` a binder tied to that same holder, and that `invoke` returns `Unit`.